The MQTT background service leaks and duplicates clients. Whenever the client is re-initialised, the previous MqttAndroidClient is just replaced, still connected and still registered. On destroy, only resources are unregistered, without a disconnect. The periodic location report also has a problem. It tries to publish even when not connected, and it advances the stored trip status even after a failed publish, so status transitions can be lost. Reports should only count once they have actually been sent.

Right now initMqttClient builds a fresh MqttAndroidClient every time it runs and assigns it to mqttClient. Any earlier instance is simply dropped, so it can stay connected with its callback and service binding still alive. onDestroy only calls unregisterResources and never disconnects. I want one teardown path, releaseClient, and both places should use it. It disconnects if the client reports isConnected, catches the MqttException that disconnect can throw, unregisters resources, and nulls the field so a second call is harmless. Calling it at the start of initMqttClient means re-init always begins clean. Having onDestroy use it as well keeps the two paths from drifting apart. Since mqttClient is nulled, anything else that touches it after release probably needs a null check. I still need to look at the other uses, and at whether the existing isConnected() helper handles a null client.

In the report method, the code after the publish try/catch runs whether or not the publish worked. That code includes the switch on route_status that updates the next status. So I add an early return when not connected, and another return in the catch block, which means the status only advances after a publish that went through. A test should check three things: re-init leaves only one live client, onDestroy disconnects it, and a failed or disconnected publish leaves route_status unchanged.